When the balance screen opens the promotion dialog before the pay options have loaded, it shows a loading dialog and fetches pay/all_options. If that request fails, the loading dialog stays on screen and the user is stuck behind it. A failed request should dismiss the loading dialog.

Today, showPromotionDialog on BolleyBalanceActivity shows a loading dialog when BolleyActivity.payOptions is still null and waits for pay/all_options. The loading is probably dismissed only on the success path. So when the server returns an error, nothing closes the dialog and the screen stays blocked. The fix is to dismiss the loading on the failure path as well, most likely in the request's error or finally handling. I will not lean on a timeout or on the next successful refresh, because neither ties the dialog's lifetime to the request that opened it. I still need to check whether an error message should also appear. I also need to check whether a retry could leave a second loading dialog behind.

The test builds the balance screen and waits for the first payOptions load to land. It then clears payOptions and tells the test server to fail the next pay/all_options call with code 1500 and "Busy". It calls showPromotionDialog(3) and checks that the latest dialog is showing. Finally it waits until that dialog is no longer showing. This pins the one behaviour that matters: the failure alone has to close the loading.